The observer that pushes the secondary-markers list into the About screen's settings adapter is hard to read and maintain. Its null checks go through helper calls with unclear names such as g2.e_2.g and g2.e_2.h, which say nothing about what they check. The header binding type is also imported from a package that the rest of the screen code is moving away from. I want the observer to use the standard, self-describing Kotlin null-check calls and the current binding type, with unchanged behaviour: the list is passed to the adapter and the header shows only when the list is non-empty.

Right now onChanged takes the incoming list, fetches the SettingsAdapter from the fragment's secondaryMarkersAdapterDelegate, and runs two checks on the list: g2.e_2.g with "it" and g2.e_2.h with "secondaryMarkersList". It then stores the list on settingsAdapter.secondaryMarkers and calls notifyDataSetChanged, so there is no diffing. After that it looks up headerSecondaryMarkersFirmware on the binding, checks both the binding and its root with g2.e_2.g, and sets the root's visibility to 0 when the list is non-empty and 8 when it is empty. The names of those helpers are unclear. From the argument strings, g probably checks an expression value and h probably checks a parameter.

I'll map each g call to Intrinsics.checkNotNullExpressionValue and each h call to Intrinsics.checkNotNullParameter, keeping every message string exactly as it is. The sibling observers and click listeners are getting the same treatment, so calls of the same kind stay consistent across the screens. Since the null checks map one to one, control flow and the null-failure paths should not change. A null list still fails before the adapter is touched. I'm also changing the IncludeBinding import to views.IncludeBinding. That class probably lives there now, which I still need to confirm, and the getRoot call has to resolve against it.

A test should cover three cases. A non-empty list ends up on the adapter and leaves the header root visible. An empty list still reaches the adapter but hides the header with GONE. A null list throws before the adapter is changed.